BabylonSdk now exposes its core components as Kotlin properties, so the old getter-style calls such as getCoreSdkInternalComponent() no longer fit. The HealthCheck SDK entry points (apiInstance, v2ApiInstance, rxApiInstance) have to be moved onto the new access style so they keep compiling and returning the same APIs.

Each of the three getters in HealthCheckSdk calls BabylonSdk.getCoreSdkInternalComponent(), then healthCheckComponent(), then the specific API accessor. BabylonSdk has changed, probably into a Kotlin object with a coreSdkInternalComponent property, and sibling SDK objects like AppointmentSdk and ChatSdk are switching to property access in the same pass. All I change here is the first link of each chain. healthCheckComponent(), healthCheckApi(), healthcheckV2Api() and healthCheckRxApi() stay as they are. Unlike ChatSdk, where the component methods are also renamed, nothing here suggests the health-check component's shape changes.

The getters still read BabylonSdk on every access and cache nothing, so the behaviour before init stays whatever the property does. That part probably still needs a look. Java callers keep the @JvmStatic getters. A test should check that each of the three instances resolves after init.